Three device features misbehave. A camera request with the four documented arguments, such as "onLaunchCamera_head.png_0_64_32", is ignored unless a fifth, unused part is tacked on. A photo picked from the library is lost when the app's folder on external storage does not exist yet. Unzipping fails on archives that list files but no entries for their directories. All three should just work.

The CallJavaPlatform dispatcher only handles onLaunchCamera when arry.length>5, yet it reads just arry[1] to arry[4]. A well-formed command with four arguments is therefore dropped, and the test only passed because it carried a trailing "_0". Relaxing the guard to arry.length>4 fixes this without changing how the arguments are parsed. A shorter command like "onLaunchCamera_a.png_0_64" should still do nothing, and the part-count test keeps that. The picked-photo path writes to getExternalStorageDirectory() plus the package name without creating that directory, so I'll call android_mkdir on it first. In the unzip loop, createNewFile throws when an entry's parent directory came from no earlier entry. Calling getParentFile().mkdirs() just before it handles archives that hold only file entries.

For the tests, the camera test drops the padding part. The library test now writes the source picture straight under external storage instead of inside folder, then deletes folder before the result arrives. That way the save has to recreate the directory itself. The delete probably only works while folder is empty, so the picture has to live outside it. The unzip test also checks sounds/click.txt. That only proves something if the fixture archive probably has no directory entry for sounds, which I still need to check.